On the search screen, the save dialog and the help dialog do not close when dismissed, for example by pressing back or tapping outside. The user stays stuck on the dialog. Dismissing either dialog should close it and leave the search page usable underneath.

Each dialog's dismiss callback is a remembered StateSetter built over the dialog's flag state. The save dialog uses saveFlagState with tag 0, and the help dialog uses helpFlagState with tag 1. StateSetter switches on that byte tag to decide what to write. Tags 0 and 1 are probably the "open" variants, which set the flag to true, so dismissing either leaves it set and the dialog never goes away. Variants 3 and 4 write false, so I can rebuild the two dismiss callbacks with those tags instead of adding a new class or an inline lambda. I still need to read the StateSetter switch to confirm that 3 and 4 write false to whatever state they are given, and that nothing else depends on these two remembered instances carrying tags 0 or 1.

A test should open each dialog, dismiss it by back and by an outside tap, and assert that it is gone. A second back should then act on the search page rather than on a leftover dialog handler.